The repayment-way options in the credit repayment screen take their scan and cash icons from a drawable holder that belongs to another resource module. They should come from the credit drawable resources, alongside the credit string resources the screen already uses, so icon ownership is consistent.

Right now RenteLioFragmentViewModel fills repaymentWays with two RepaymentWayItem entries, "SCAN" and "CASH_OR_ACCOUNTING". Their icons come from DrawableIds in app.res3, while the labels come from CreditStringRes in app.drawable. The credit icons credit_svg_scan_repayment and credit_svg_cash_repayment probably belong with the credit resources. Pulling them through a separate holder spreads the screen's resources across two modules. It also breaks if the icons move.

I'm switching the import to Drawable2 from app.drawable and pointing both items at Drawable2.credit_svg_scan_repayment and Drawable2.credit_svg_cash_repayment. The item codes and labels stay as they are. I'm keeping the same field names and not adding a local mapping, so the call sites stay trivial. I still need to confirm that Drawable2 exposes both fields and resolves to the same assets. I also need to check other users of DrawableIds that may need the same move. A test should check that each repayment way still carries the expected icon id for its code.